The games table can't be dropped during an upgrade or reset. The drop statement is malformed SQL, so the table is never removed. Separately, looking up a game ID for a name that isn't in the table crashes instead of giving a sensible "not found" result. Both should work reliably.

DATABASE_DROP in GamesDataSource glues "DROP TABLE IF EXISTS" directly onto TABLE_GAMES with no space between them. SQLite therefore sees one fused token and rejects the statement. The same mistake exists in SavedCheatsDataSource and HistoryDataSource, so I'll add the missing space in all three. In the ID lookup by game name, the code calls cursor.moveToFirst() without checking the return value and then reads getInt(0). When the query finds no row, that read fails. I'll read the column only when moveToFirst() returns true. That way artistid keeps whatever it was initialised to, which is probably -1; I'll confirm that. The cursor is still closed either way. I prefer this to catching the exception because it's explicit and cheap.

For tests, I want a known name returning its ID and an unknown name returning -1. I also want to execute the saved-cheats drop statement and assert that the table is gone from sqlite_master.